Three master-side requests do not match what the screens need. The master's own reviews list cannot set how many reviews come back per page. The visits report can be filtered only by services and statuses, not by service groups and visit types. The stock list can be narrowed by text search but not by a set of categories. Each request should carry the filters its screen offers.

Today the Retrofit interface sends `getMasterReviews` with a master id, `page`, `paginate` and the session key, and nothing else. So the page size is whatever the server defaults to. `getVisitsReport` sends `service_ids[]` and `statuses[]` next to the query map and `master_ids[]`. `getStocks` ends with a `search` string. I want the reviews call to take a per-page count and send it as `per_page`. The visits report should send lists of group ids and types under `group_ids[]` and `types[]` in place of service ids and statuses. The stocks call should take a `categories` string where `search` used to be. I am changing the existing methods rather than adding overloads, because leaving the old signatures around would keep the outdated filters reachable.

Every caller has to follow. RequestManager's `getMasterReviews` becomes `(page, perPage, callback)` and reads the master id from GlobalData, which assumes a master is signed in when it runs. Callers of the visits report and stocks methods need a look so they pass groups, types and categories. The categories value is probably a joined string, and that format still needs checking. Retrofit 1 leaves out null query values, so a null `categories` simply adds no filter. A test against a mocked server should check that the request URLs carry `per_page`, `group_ids[]`, `types[]` and `categories`, and no longer carry `search`, `service_ids[]` or `statuses[]`.